The SDK singleton survives between Robolectric tests, and whatever an earlier test leaves in it changes what later tests see. One example is Pay's 2-second lock, whose unlocking message Robolectric drops; another is an install prompt that was shown. Each test should launch the game on a clean SDK, handled the same way everywhere, not through ad hoc workarounds in a few test classes.

Right now PayScreenTest clears IgeekerApi's private isClick flag by reflection before it builds DownTownSDKActivity. After each test it also idles the main looper for 2000 ms, hoping the unlock message runs. AlipayTest instead nulls the static instance field, so it gets a fresh singleton with no install prompt. CardPaymentTest works around the lock by building PayuiActivity itself, and the other tests do nothing at all. The root cause is the same in every case: IgeekerApi is a process-wide singleton, so test order leaks state from one test into the next.

I'll add TestSupport.launchGame(), which nulls the instance field and then builds and sets up the activity. Every test goes through it. Resetting the whole instance covers both the lock and the prompt, which the isClick hack does not. With a fresh instance, the isClick reset and the 2000 ms idle in stop() become unnecessary, so I drop them. AboutusAndMoreGamesTest's startProducts() now has to declare throws Exception.